When saving a bitmap to a JPEG file fails partway, for example during the flush or the close, the method still returns the file's path as if the save worked. It also leaves the output stream open. Callers then trust a broken or partial file. It should return an empty string on failure, as it already does when the stream can't be opened, and it should not leak the stream.

Right now, once `bitmap` and `out` are both non-null, the method compresses the bitmap into `out` and then flushes and closes it. Any `IOException` is caught and only printed. After that the bitmap is recycled and `fileImage.getPath()` is returned no matter what happened. So a failure in `flush` or `close` looks exactly like a success. A failure in `flush` also skips `close`, which leaves the stream open. The existing comment already says an empty string is returned when the stream could not be opened, so the failure path of this branch should follow that rule.

I'll track success with a local flag that is set only after `close` returns. The return value then depends on that flag. In the catch block I'll try `out.close()` once more and swallow any second exception, so the stream gets released. I'm keeping `bitmap.recycle()` on both paths. A finally block would also do the job, but this keeps the change small. The return value of `compress` is still ignored, which I leave alone. A test should make the stream throw on `flush` and check that the method returns "" and that the stream got closed.